Hilt-style fragment base classes check on reattach that the host activity has not changed, and they do it through a helper in `app.episodes.ComicUtils`. That ties generic injection plumbing to an unrelated feature package. These base classes should rely on the standard Hilt precondition check instead, and behaviour should stay the same.

In `onAttach`, `HiltFragment` reads `componentContext`. It then asserts that the wrapper is either null or wraps the same activity, via `FragmentComponentManager.findActivity`, and throws with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The assertion calls `ComicUtils.checkState` from the episodes package. That is the only reason this class, and the similar bases in other packages such as `billing.ui` and `app.hilt3`, import `app.episodes` at all. Hilt already ships `dagger.hilt.internal.Preconditions.checkState`, and the generated fragments in a Hilt project use it for exactly this check. Switching to it removes the cross-package dependency and keeps the condition and message text unchanged.

I swap the import and the call in every base fragment, including those inside `app.episodes` itself, so all of them behave alike. Then `ComicUtils` can probably be dropped later, but other callers still need a look first. A test should attach a fragment to one activity, then reattach it to a different activity. It should pin down that the same state exception with the same message is still thrown, and that a first attach (null wrapper) or a reattach to the same activity still succeeds.